In WatermarkUtils, the parameter of drawTextWithPaint that holds a Bitmap is called "drawable", and the method then copies it into a local named "bitmap". The misleading name and the extra alias make the method harder to read. The method should take and use a clearly named bitmap parameter, with its behaviour unchanged.

drawTextWithPaint takes a Bitmap but names the parameter "drawable". Its second statement only copies that into a local called "bitmap", and everything after works on the local: reading getConfig and the rest of the drawing. The alias adds nothing and suggests a Drawable is involved when none is. I will rename the parameter to bitmap and drop the local. The rest of the body already refers to "bitmap", so nothing else in it needs touching. Java callers pass arguments by position, so the rename does not affect them.

The same kind of cleanup applies in UserApiClient. There a local View named "view" only aliases "button" before the null check and the setEnabled(true) call, so it should use button directly. Neither change alters behaviour. The watermark output should be the same as before for the same bitmap, text, paint and coordinates, which an existing rendering check probably already covers.